The "all likes" image pager crashes in two cases. It crashes on open when the shared image list it reads is null or empty. It also crashes when the user taps Share before the image's like/detail information has loaded from the server. The page should not fail in either case. When there are no images, opening should end with the page closing cleanly. A share tap made before the detail reply arrives should simply do nothing.

During setup the activity reads the current image's pid and original URL straight from `mImgs.get(mCurrentIndex)`. The existing comment admits that this dereference runs before the later null check. So a null list throws a NullPointerException, and an empty list throws an index exception, before `initData` gets its chance to close the page. The fix is to guard both lookups so they run only when `mImgs` is non-null and non-empty. `imageId` and `imageurls` then keep their prior values, and the existing `initData` path finishes the activity. I'm trusting that comment about the null check below. I should still confirm that nothing between here and that check reads `imageurls`.

The second crash is in `onShare`. It builds the forward bean and calls `picIsLike.getFb_uid()`. `picIsLike` is only assigned when the first detail response comes back, so an early tap dereferences null. I could disable the share button until the reply arrives. That would mean touching the response handler and the visibility logic, which already decides whether share shows based on a caller flag. A null check that returns at the top of `onShare` is smaller and covers every path into the click. Putting it at the very top also skips the `imageurls` handling, which would fail anyway if setup skipped the lookups. I'll update the later comment so it points at the early return.

Tests should pin down three things. Launching with a null list, and with an empty list, should close the page rather than crash. Tapping share before the detail callback should produce no forward action and no exception. After the callback, share should behave as before.